The generated view-binding classes, such as SelectThreadItemHolder_ViewBinding, look up their views through Utils methods with single-letter names like c and d. These names don't say whether a lookup is required or optional, or whether the result is checked against a class, so readers have to trace into Utils to understand each binding. Some bindings already use descriptive lookup names, which makes the codebase inconsistent. Every binding should read clearly and use one naming style. Binding behaviour should stay the same: the same ids, descriptions and view types.

Right now the constructor of SelectThreadItemHolder_ViewBinding binds eleven fields. Four of them, touchView, border, selectedIcon and extendFeatureButton, go through Utils.c with only the source, the id and a "field '...'" description, and the comment above them notes they stay plain View with no cast. The other seven go through Utils.d, which also takes a class: ImageView, TextView or CircleImageView. The calls are correct, but the meaning of c and d is unclear from the call site. Other binding classes, such as PlaylistThreadItemHolder_ViewBinding, already call findRequiredView for some fields and the terse forms for others, sometimes in the same constructor.

I want one readable vocabulary. Utils.c becomes findRequiredView and Utils.d becomes findRequiredViewAsType. Every argument stays in place, including the id, the description string and the class literal. I could keep c and d as aliases, but that would leave two spellings for the same lookup. So I convert the callers instead. The mapping has to be exact per call. The untyped call must not pick up a class argument, and the untyped fields must keep landing in plain View. The comment about the four untyped fields stays true after the rename.

The largest risk is elsewhere. ThreadHeaderFragment uses Utils.b for mDraftExistButton, which is probably an optional lookup. It has to become findOptionalViewAsType, not a required variant, or a missing view would start failing. Click-listener bindings like the ones in CreatePlaylistFragment use the same untyped lookup with a "method '...'" description and convert the same way. I still need to confirm that Utils exposes the descriptive names with matching signatures, and that no binding class is left calling the old names. A test should pin down three things: a layout missing a required id still fails with the field description, a wrong view type is still rejected, and an optional lookup still returns null when absent.